Deleting a home whose room list has only one entry (or none) is reported to the user as a failure, even though the database delete has already succeeded. When the database delete succeeds, the list should update and the success path should run, whatever the room count.

In deleteDatabaseHome I call deleteHomeDataBase(fanmiHome, roomDatas). Even when that returns true, I only post DELETE_HOME_SUCCESS with the position in arg1 if roomDatas.size() > 1. Otherwise I send DELETE_HOME_FAIL. So a home with a single room, or an empty room list, gets deleted from the database but is treated as a failure. The item probably stays in the adapter and deleteSuccessListener never hears about it. The UI then no longer matches the stored data.

The fix is to let deleteComplete alone decide which message goes out. On success I always obtain a Message, set arg1 to position, set what to DELETE_HOME_SUCCESS, and send it. The real failure branch stays as it is. If some rule really needs to block deleting the last room or the last home, it belongs before the delete call, not after a committed delete. I still need to check that the DELETE_HOME_SUCCESS handling copes when the list ends up empty. A test should delete a home with exactly one room and assert that the success message with the right position is sent.